When a blob video plays to the end, the player should stay paused at the start with its controls visible, so the viewer can replay it. Otherwise resuming may jump to the old position or start playing again on its own. Video loading also has to keep working with the renamed asset accessor on the base activity.

BlobVideoActivity tracks playback in isPaused and savedPosition, but nothing in the activity puts them into a finished state. The completion callback, probably a separate listener class, would have to set these fields itself. The controls would then stay hidden, and a resume could seek to the stale savedPosition. I want one final method that marks the video paused, resets savedPosition to 0 and calls mediaController.show(). The listener can call that method instead of changing fields directly. Resetting to 0 matters so that recreation or resume does not seek to the end. mediaController must already exist when completion fires.

BlobActivity now exposes getAssetSource() instead of getModuleAssets(), and the video's file name field is text, not path. So the AssetFileDescriptor is opened through those names, matching the other blob activities. A test should check that after completion isPaused is true, savedPosition is 0 and the controller is shown.